The three network callbacks in KeYongYEActivity (the EXCHANGE_CONFIG, REBATE_CONFIG and USER_INFO requests) handle responses in a roundabout way. Each one takes the response as a plain Object, casts it to String, and passes it to a separate helper method that is not tied to the callback contract. That hides type mistakes from the compiler and does not match how the other screens should handle responses. The callbacks should receive the response body directly as a String through the callback's own response method. Parsing behaviour and error toasts must stay exactly as they are.

Right now each anonymous StringCallback in this activity overrides onResponse(Object response, int id) and casts the argument to String. It then forwards to a handleResponse(String, int) method that carries no @Override. All the real work happens in that helper: the null check, re-decoding the body from ISO-8859-1 to UTF-8, and the JSON handling. onError shows the R.string.onError toast. The same pattern appears in SQTJfbActivity, and PayStyleActivity has a similar extra forwarding layer. So I am treating this as one cleanup across those activities.

I want the helper's body to become the callback's onResponse(String response, int id), marked @Override. That way the compiler checks it against StringCallback's typed contract, and the unchecked cast disappears. I am not keeping the delegating shape with a typed parameter, because the extra hop adds nothing. Keeping the Object-typed override is also a problem: it probably clashes with a generic String-typed method once the callback base is parameterised. How StringCallback and its parent declare onResponse still needs a look. The @Override only compiles if the abstract method takes a String after generics are resolved, and if it still takes Object, the activities will not build. onError stays as it is and where it is, and onResponse now follows it.

The bodies must not change. The null guard on response, the ISO-8859-1 to UTF-8 re-decoding, and the handling in loadLowestConfig and the rebate and user-info requests all carry over as they are. A check should confirm three things for each of the three requests. A successful body still reaches the parsing code with the same decoded text. A null response is still skipped. A failed call still shows the error toast. Building the project also confirms that every edited onResponse really overrides the base method.